The browser activity's fields have names that hide what they hold. The username and password widgets are called "text" fields, the error flag and login flag do not say what they track, and the cleanup handler and task names are vague. Clearer names would make the error and cleanup paths easier to follow.

Today onReceivedError sets browser.loadError and clears browser.handler of browser.cleanDataTask unless "preventClean" is set. It then loads the asset error page, writes "-" into usernameText and passwordText, empties username and password, and sets loginActive to false. The logic is fine; the names are the problem. The credential widgets are used as buttons, so I am renaming them usernameButton and passwordButton. loadError becomes pendingReload, since the flag probably marks that the page should be reloaded rather than recording an error. loginActive becomes pageLoaded. The handler and runnable become cleanHandler and cleanRunnable.

This is a rename only, so the order and effect of every statement here must stay the same. The activity's field declarations and every other reader have to move together, including CleanDataTask's run. The other renames in the same pass (searchEdit to searchField, itemList to filteredItems) go along too. For the item list, it still needs a check that it is really the list backing the adapter positions. A test should confirm that a load error still shows the error page, resets both widgets to "-", clears the stored credentials, and cancels the pending cleanup unless preventClean is set.